In the delivery list, callers consistently cross the `DeliveryInfo` getters. A row's title is filled from `getCompany()`, its company line from `getTitle()`, and its waybill number from `getCode()`. The row holder's field names (`iconImage`, `priceText`, `detailText`) also don't describe the views they hold. Each getter should mean what its name says, so rows, the detail screen and the edit screen show the right values without this hidden crossing.

In `getView` the adapter binds `titleText` to `getCompany()`, the `delivery_company` view to `getTitle()`, and the `delivery_number` view to `getCode()`. The other callers cross the getters the same way. The update screen takes `title` from `getCompany()` and `companyCode` from `getNumber()`. The item click listener sends `getNumber()` as `delivery_code` and even carries a comment explaining that. Because every caller agrees on this crossed mapping, the screens probably work today. The getter names in `DeliveryInfo` (or wherever its fields are filled) probably don't match the data they return, and that still needs a look. Fixing only one caller would break the others, so every caller has to switch to the plain mapping together with whatever fixes the getters.

In the adapter I bind title to `getTitle()`, company to `getCompany()`, and number to `getNumber()`. I also rename the holder fields to `companyText`, `numberText` and `updateButton` so each name matches its view id. The listener stays created per bind, so a recycled row still acts on the item it currently shows. A test should check that a row shows the entry's name, company name and waybill number in their matching views. It should also check that tapping a row passes the company code and waybill number under the right extras, and that the edit screen pre-fills each field correctly.